The label view model, `Category`, exposes each piece of state twice. Every preference has a second public field name, the property-reference array has a second name, and the getters carry a stray "2" suffix. Callers mix these names freely. I want one name per piece of state so the label editing and saving code is easier to read and maintain.

Right now `Category` holds `idProp`, `nameProp` and `colorProp`. It also has `id`, `name` and `color`, which are assigned the same delegate objects, and `PROPERTIES`, which is just `propertyRefs` under another name. Its getters are `getId2()` and `getColor2()`. Because the aliases point at the same objects, reads and writes behave the same whichever name a caller uses. The duplication only confuses readers. I'll remove the alias fields and `PROPERTIES`, and rename the getters to `getId()` and `getColor()`. Keeping the `*Prop` fields is simpler than keeping the short names, since `getId`/`getColor` would then read naturally beside them.

In the save coroutine, the new-versus-update check still compares `getId()` against -1. The label is still built from the text field and the view-model color, so behaviour doesn't change. `LabelEditDialog` and `LoadLabelCoroutine` have to switch to `nameProp`/`colorProp` and `propertyRefs`. Other view models like `TimeState` and `DateState` have similar aliasing and can be tidied the same way. Nothing new needs testing beyond checking that saving with id -1 inserts and any other id updates.